Several test classes each copy the same helpers: one that fetches the JavaScript bridge registered as "Android" on the app's WebView, one that saves the store subdomain to prefs, and one that waits for a script to reach the page. Gather them in one shared place so that each test no longer carries its own copy.

In AvisoBateriaTest, the test that dismisses the battery notice with "agora não" gets the bridge by hand. It finds the WebView by R.id.webview, takes the shadow's "Android" javascript interface, casts it to WebAppInterface, and then calls saveDomain("pizzaria"). PushTest, MainActivityTest and AtualizacaoTest each define a private MainActivity.ponte() that does the same thing. Some of them also have their own salvarLoja or esperarPagina.

I'm moving ponte() to a top-level extension on MainActivity next to Anfitriao, so every test in the package shares it. salvarLoja goes onto Anfitriao, and the page-waiting loop becomes a small Pagina class. With those in place, this test just calls activity.ponte().saveDomain("pizzaria"), and the WebView import can go. The behaviour has to stay the same. After Anfitriao.ocioso(), aviso() must still return the same dialog, and it must still not be showing.